The constructor starts its two trace coroutines through a helper that takes a bitmask and placeholder nulls. That hides which coroutine context and start mode each launch really uses. Each launch should state its context, start mode and block directly, with the same behaviour and launch order as today, so readers need not decode the mask.

Today both launches call `launch$default` on the fragment's lifecycle scope with `dispatcher`, a null start, mask 2 and a trailing null. Bit 0 of the mask is clear, so the context argument is kept and `dispatcher` is used. Bit 1 is set, so the start falls back to the default. To keep behaviour identical, I call `launch` directly with the lifecycle scope, a context expression, `CoroutineStart.DEFAULT`, and the same `LiveFragmentTraceSuspendLambda` for variants 0 and 1, in the same order.

For the context I write the bit check out explicitly, `(2 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : dispatcher`, instead of folding it to `dispatcher`. Calls with mask 3 in other files then get `EmptyCoroutineContext`, and this one gets `dispatcher`, all from one mechanical rule that is easy to check against each old mask. The same rewrite applies to the other launch sites, and some unit placeholders become `kotlin.Unit.INSTANCE`. A test should confirm that both coroutines run on `dispatcher` within the fragment's lifecycle scope and start in the order 0 then 1.